On the search screen, a tab page whose content is shorter than the pager's height floats in the vertical middle of the area below the tabs. The page content should sit at the top, directly under the tab row, like other list screens do.

In searchRoot, the tab row sits above a HorizontalPager that takes the remaining height through Modifier.weight(1f), and each page calls content(tabs[page]). The pager's default vertical alignment for pages is probably centered. Pages that fill the height look fine, but a short page, such as an empty or loading state or a few results, ends up in the middle with blank space above it. The fix is to pass verticalAlignment = Alignment.Top to the pager, which needs the Alignment import. This keeps the layout decision at the pager level. The other option is to make every tab's content fill the full height, and that would mean touching each content composable.

Pages that already fill the height through fillMaxSize or a weighted LazyColumn should not change. I still need to check that no tab relies on being centered, for example a lone spinner or a "no results" message. Other screens in this set now block taps with pointerInput and use theme text colours, but none of that affects this pager. A screenshot or UI test should check that a short page's first item starts right under the tab row.